The kabaddi score screen's save handler closes its progress spinner in an unclear way. Each success, error and network-failure path reaches into the activity through a different numbered static accessor and calls an opaquely named method on it. It also records winners under older method names than the carrom save handler uses for the same pool, semifinal and final updates. I want the kabaddi save flow to read like the other sport screens. It should close the spinner through the activity's dialog helper, use the same result-recording names, and keep identical behaviour: save the winner, toast, and close the screen.

Today the save callback handles a successful response by branching on the fixture. Type 1 fixtures record a pair winner with `activity.leftPoints` in the slot the beach volleyball save fills with `matchIndex`. For other types, `poolNo == 0` means a knockout match: `pairId == -1` records the final and any other `pairId` records that semifinal. A nonzero pool goes back to the pair-winner call. Every `ResultCallback` then closes the spinner. `onSuccess` also shows "Match score saved" and finishes the activity. `onError` only finishes. `onFailure` on the outer listener only closes the spinner.

The spinner handling is the problem. Each of the nine exits calls its own static accessor on `UpdateTT1D107KabaddiScoreActivity`, from `getPresenterFive` through `getPresenterThirteen`, and then calls `b()` on the result. What `b()` means is unclear from the name. Having nine accessors for what is plainly one "dismiss the progress dialog" step makes the flow hard to follow. Other screens are moving to `activity.dialogHelper.dismiss()`, including the beach volleyball save callback and the rugby load callback. So I will do the same here and replace every accessor call with that one call.

Before relying on this, I need to confirm that the dialog the activity shows before firing the request is the same object `dialogHelper` holds. If the accessors could ever return distinct dialogs, a single helper would leave one open. The removed accessors probably all resolve to the same progress view, but I still need to check the activity. Once nothing else references them, the accessors can probably go from the activity, which is one of the other files I have to touch.

I also want the result-recording calls to match the carrom callback, which uses `setMatchResult`, `setSemifinalResult` and `setFinalResult` with the same argument shapes. So `updatePairWinner`, `updateSemifinalWinner` and `updateFinalWinner` on `scorePresenter` become those names, and the arguments stay exactly as they are. I still need to check that `scorePresenter`'s type exposes the `set*` names. The beach volleyball callback still calls `updatePairWinner` and `updateSemifinalWinner`, so I will not assume the old names disappear. Renaming the calls is better than adding a kabaddi-specific wrapper, because the point is that the sport callbacks look alike.

The behaviour around the spinner must not shift. Every success and error path still dismisses before toasting or finishing. The error path still finishes without a toast. `onFailure` still only dismisses and leaves the screen open, because no winner update was attempted. The type-1 path and the nonzero-pool path make the same call with the same arguments. The comment on the nonzero-pool branch mentions "a different presenter closing on the result", which no longer describes anything distinct, so it deserves a look.

A test should drive each of the four branches: type 1, pool 0 with `pairId` of -1, pool 0 with another `pairId`, and a nonzero pool. For each, it should check that the matching `set*` method receives the fixture, pair, pool, `leftPoints` or `pairId`, and the winner id as today. On both `onSuccess` and `onError`, it should assert that the dialog helper is dismissed once and the activity finishes, with the toast only on success. A final case should check that `onFailure` dismisses the dialog, does not finish the activity, and calls no result method.